The helper that offers values into producer channels without throwing sits on an object called `NoClass`, which tells readers nothing about what it does. Give it a name that says it deals with channels, so callers across connection observation and the Firestore listeners read clearly.

Today `SystemConnectionRepositoryImpl` registers a network callback inside a callbackFlow. It pushes the initial `load()` result through `NoClass.offerSafe(this, ...)` so collectors get a value even when no callback fires, then awaits close with `ObserveNetworkLambda`. The behaviour is fine. The problem is the holder's name: `NoClass` says nothing about its purpose. It is probably a leftover from a file-level or JVM-name convention. I'm renaming it to `Channels` inside `trucker.library.channel`. The call keeps the same arguments.

A typealias or deprecated forwarding object would let old call sites keep compiling. The callers are few and all internal, though: `ObserveNetworkCallback`, the job-offer, reviews and weigh-station listeners, and this repository. Updating each import and call directly is simpler. The helper's declaration has to change as well, and I still need to grep for any other `NoClass` references. Nothing here changes at runtime, so existing flow tests, such as emitting `load()` first, should pass as they are. A clean compile is the main check.